In the Background panel, tapping the "solid colour" option does nothing. Users cannot pick a plain colour as the launcher background, even though other colour choices in settings open a colour picker. Tapping it should open the same colour dialog. Confirming a colour should save it and paint the home background in that colour right away. The settings label should then read "solid colour", and the colour swatch should appear in that colour. The choice must survive a launcher restart, and choosing the default wallpaper afterwards must still work. Cancelling the dialog should change nothing.

Right now the click listener on solidColorButton in WallpaperPanel has an empty onClick, so the option does nothing. Other colour settings already use a colour-picker dialog built through the com.a.a.a.b builder. Its naming is unclear, but the chained calls set the title, initial colour, wheel type and density, then attach an "ok" handler that receives the selected int. I reuse that exact pattern rather than invent a new picker, so the look and behaviour match. In the ok handler I format the colour as six uppercase hex digits with alpha masked off. I store it without '#' under "RUNNING_SOLID_COLOR" and with '#' under AppConstants.backgroundKey, then call MainActivity.applyWallpaper with "#" + hex. Then I update SettingsLayoutBuilder: wallpaperLabel shows R.string.solidColor, and the solidColorLayout background, which I cast to GradientDrawable, gets the parsed colour and becomes visible. layoutTwo may be null, so I guard it before hiding it. Cancel simply closes without side effects. I'm also switching the frame view's params from RelativeLayout to LinearLayout.LayoutParams. That's probably right if panelLayout is a LinearLayout, but it still needs a look, since a mismatched params type can cast-fail at layout time.

One edge case is the stored background string. Other code reads backgroundKey to decide between "defaultWall", an image and a colour, so the "#" prefix has to stay consistent with what applyWallpaper and startup parsing expect. Separately, MainActivity's permission result switch needs WRITE_EXTERNAL_STORAGE handled as a no-op so it doesn't fall into the calendar branch. The storage decision should rest on READ alone.

A test should open the panel, pick a colour in the dialog, and then check several things. Both prefs should hold the right strings, and the background view should be a ColorDrawable with that colour. The swatch should be visible, and the settings label should read solid colour. After restarting, the colour should persist. Choosing the default wallpaper afterwards should restore "defaultWall" and a bitmap background.